The Tola list builds its text-search filter in two separate places. One is the paging request for later pages of a search. The other is the first-page search call. Each spells out the same OR group over Tola number, name, city, store and ASE user name. The copies are easy to let drift apart: a field added to one and not the other would make page 2 of a search match different rows from page 1. I want both paths to send exactly the same search group, defined once, with the requests themselves unchanged. This matches the cleanup happening in the other list screens.

In TolaListActivity, the paging path appends an "or" Rule to querySpecsPojo.filterConditions when the search text is non-empty and the module is either "Tola-create" or the dashboard label. That Rule holds five "contains" rules built in a loop over TolaNo, Name, ObjPinode.City.Name, Store.Name and ASEUser.Name. searchTolaListAPICall builds the same group by hand with rule1 through rule7, adds it to filterCondition.rules under the outer "and", and then sets pojo.filterConditions.

Both produce the same fields in the same order, so today they agree. The problem is that nothing keeps them agreeing. The hand-written copy is also noisy: its numbering skips rule5, and it splits the additions into groups that obscure the shape. The point is to have one source for what a text search on tolas means, so the first page and the pages after it cannot diverge.

I'll write a private searchRule(filter: String) that returns the OR group, built with the loop form that the paging path already uses, and call it from both places. Another option would be to build the whole FilterConditions once and reuse it. But the two callers wrap the group differently. The paging path adds it to an existing querySpecsPojo.filterConditions through safe calls. The search path adds it to filterCondition alongside module-specific rules. So returning just the group Rule is the right cut. The sibling screens follow the same pattern: PendingCollectionListFragment gets its own searchRule, and CustomerListActivity and CollectionListFragment get their own helpers. I keep each helper local to its screen, because the field sets differ per screen.

Edge cases mostly stay where they are. The non-empty and module checks remain at the paging call site. The search path still adds the group whatever the module, just as it does now. The nullable filterConditions in the paging path still uses ?.rules?.add, so a null there still drops the group silently, as before. The comment about the parameter named filter not being shadowed by the dashboard branch's AdditionalFilter locals still holds, because the helper's parameter is separate and the call passes the method's filter. I need to place the new helper's KDoc so it doesn't split the existing "Loads the first page…" comment from searchTolaListAPICall. Otherwise that comment ends up sitting above the new function.

A test should serialize the query for both paths with the same text and assert the search group is identical. It should have condition "or", exactly those five fields in that order, the operator "contains" on each, and the value equal to the trimmed text. It should also check the group sits alongside the module rules under the outer "and".